IdentityStatusSetter and the other zero-argument callbacks implement the unclear interface R4.a_2 and expose their body as c(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable as ordinary Function0 values, with the same behaviour for each kind.

Today IdentityStatusSetter extends Lambda<Object> but implements R4.a_2 and overrides c(). Its switch on kind sets the state to BLOCKED for kind 0 and to IDENTIFIED for any other kind. Anything that calls these as Kotlin no-argument functions needs kotlin.jvm.functions.Function0 and its invoke() method. I could keep R4.a_2 and add bridging wrappers, but these classes are plain no-argument lambdas. Implementing Function0<Object> directly is cleaner, and I would rather not leave two parallel contracts in place.

So I change the interface, import Function0, and rename c() to invoke(). The switch body and the kind handling stay as they are. The same change applies to AlwaysTrue, k0_2, CallbackLambda, c0_2, NavRouteAction, ValueCallback, the permission actions, F_2, ViewModelAction and PeriodGetter. Every caller that invokes c() on these also needs a look. A test should call invoke() with kind 0 and with another kind and check that the status becomes BLOCKED and IDENTIFIED respectively.